The multi-person video room's seat view model no longer matches the room models and repositories it talks to. The attention query now returns attention entries, not plain user ids, so the followed check is wrong. The seat list and the room id on seat-position messages have moved. The mic and battle request senders cannot take request bodies whose values may be null. We need the view model working against the current APIs so that the seat count, seat reloads, room IM handling, the followed state and all mic/battle requests behave correctly.

Right now `queryAttention` hands the result of `profileRepo.getAnchorAttentionList` to `result(it?.contains(userId) == true)`. That only makes sense if the list holds user ids. The response now holds attention entries, and each entry carries a `userId` and an `attentionFlag`. Calling `contains` with a String on such a list either will not compile or will always be false, so the followed state is wrong. I want the answer to be true only when some entry matches the user and has `attentionFlag` set. A null response still gives false. That is stricter than the old comment suggests: an entry for the user with the flag off now counts as not followed. I think that is the intended meaning.

`getMaiBitCount` reads `belraTraState.value?.someOneMaiBit?.size ?: 0`. The state bean now exposes the seat list through `getSomeOneMaiBit()`, not as a property. The call changes, but the null handling stays the same: an empty or missing state still counts as zero seats.

The seat-position handler in `onAttached` calls `loadRoomSeats(msg.roomId)` on `RoomMessage.RoomVideoMicPositionChange`. That message now carries its room id inside `seats`, so it has to become `msg.seats.roomId`. The rest of that chain stays as it is: the `buffer(20)`, the `filterInstanceSkipOldTime` keyed on `msg.time`, and the invite filter that emits into `inviteUserFlow`. I should check whether `seats` or its `roomId` can be null, because `loadRoomSeats` may need a non-null id.

The first collector in `onAttached` currently collects `onFilterVideoRoom()` with a lambda into `handleIMMessages`. I'm replacing that lambda with a collector object built from this view model, so that room-change handling lives in one reusable place and does not sit inline here. The safe call on `onFilterVideoRoom()` stays, so a null flow still means nothing is collected, and the existing comment stays true. I still need to confirm that the collector dispatches the same messages that `handleIMMessages` handled. Otherwise IM handling in the room would quietly change.

The request senders all take `Map<String, String>` today. That covers `sendApplyOnMic`, `cancelApplyOnMic`, `submitApplyDecision`, `sendHandleInvite`, `sendInvite`, `sendKick`, `sendLeave`, `sendVideoEnabled`, `sendMuteMic` and `sendOwnerOccupy`. Callers now build bodies from fields that can be null, such as a room id or an optional reason. Forcing them to filter or `!!` each value is noisy and risks crashes. So I'm widening each of them to `Map<String, String?>`. Kotlin's `Map` is covariant in its value type, so existing callers that pass non-null maps still compile. The repository methods behind these senders also have to accept nullable values: `updateBattleSettings`, `submitBattleResult`, `handleMicApply`, `handleMicInvite`, `inviteToMic`, `kickMicUser`, `leaveMic`, `applyBattleSettings`, `muteMic` and `occupyMicAsOwner`. That probably changes along with this, but it still needs a look, including how null values get serialised. `setTeamFightFlag` takes separate arguments, so it is left alone.

Tests should pin down `queryAttention` for four cases: a null response, an empty list, a matching entry with the flag off, and a matching entry with the flag on. Only the last case should report true. `getMaiBitCount` should return zero when the state is null. A `RoomVideoMicPositionChange` should trigger `loadRoomSeats` with the id from `seats`, and stale messages should still be skipped by time. A request body containing a null value should reach the repository without failing.